The sex and question-type codes in the personal-info screens are bare numbers (0, 1, 2, 8) repeated across the calculators, the sex picker and the presenters. Give them single shared, named definitions so every screen agrees on their meaning and none drifts out of step.

BFRCaculateActivity keeps `sex` as an int that starts at 0 to mean "not chosen yet". `commitEnable()` returns false while it is still 0. The values 1 and 2 come from CaculateSexSelectView, whose field comment says 1 is male and 2 is female. BMRCaculateActivity, the picker and BMRCaculatePresenter all repeat the same literals. The presenter maps 1 to the first answer option and 2 to the second. The personal-info presenters likewise test a question type against a bare 8 for photo questions. Nothing ties these numbers together, so one typo or a changed code would quietly break the agreement between them.

I'll point every use at named constants in the shared BusinessConstants config, under a Sex group and a PersonalQuestionType group. I won't use per-class constants, because those would keep the meaning scattered. The constants must hold exactly 0, 1, 2 and 8 so that cached values and the presenters' option mapping behave as before. In this activity that means the initial value and the check in `commitEnable()`. A test should confirm that commit stays disabled until a sex is picked, and that man and woman still map to options 0 and 1.